The address-picking screen has fallen out of step with the route editor it reports back to. It still reads the route's end address, start location and stop list under old names, and it still calls old methods to refresh the stops and add the user's current location. The screens around it no longer build. Separately, the stop counter at the top of the picker should count only the stops the user adds while the picker is open, not the stops the route already had. Please bring the picker back in line with the route editor and fix the counter.

Right now PickAddressFragment talks to AddRouteFragment in terms the route editor no longer uses. It checks `addRouteFragment.endAddress` to decide whether to show the end-location row. It reads `startLocation` to seed the country geocode and the search bias point. It calls `refreshLastStop()` after a stop changes. It adds the current location through an `addStop` overload with a long list of loose arguments. On the AddRouteFragment side I can see `endAddressText`, `startAddressText` and `endAddressModel`. LinkDeliveryFragment now reads the route start through `homeAddressModel`, and QRFragment's binding feeds stops in as RoutesModel objects converted from Stop. So the picker should use the same vocabulary: `endAddressText`, `homeAddressModel`, `refreshStops()`, and `addStop` taking a single model. I still need to confirm that `refreshStops` and the model-taking `addStop` exist with those signatures on AddRouteFragment.

For the current-location add, I could keep a many-argument overload on AddRouteFragment just for this caller. I'd rather not. Stop already knows how to become a RoutesModel via `toRoutesModel()`, which is how the scanned-stop path now hands stops over. So I'll keep the existing Stop construction, with id 0, the place address and coordinates, the `user_current_location` source and an empty AddressTyped, and convert it once. That leaves one entry point for adding a stop, and the picker doesn't need to know the field order of RoutesModel.

The two location lookups keep their shape; only the field changes. When the route has a start model with a non-null, non-zero latitude and a non-zero longitude, that point wins. When there is no start model, the code falls back to the saved "latitude"/"longitude" prefs and then to the first stop. One case stays as it is: a start model that exists but has zero coordinates leaves the result at (0, 0) without trying the fallbacks. I'm not changing that here.

The counter is the other half. PickAdapter rebuilds the label every time the list asks for its item count. It reads `fragment.stopList` and `fragment.fixedStopCount`, but the fragment's list field is `stops` and it has no record of how many stops it started with. So the adapter should read `stops`, and the fragment needs to remember the starting size. I'll capture it in the constructor from the `stopList` argument, using zero when that argument is null. Subtracting it from the current size then gives only what was added on this screen. The label uses the singular "stop" string when the difference is exactly 1 and the plural string otherwise, including 0.

I considered keeping a separate list of newly added stops instead. That would duplicate state the adapter already renders from `stops`, and the two could drift apart. A single integer captured once is simpler. This only works if `stops` is the list that grows as stops are added, and it is probably the same list object AddRouteFragment appends to; I want to verify that. I also want to check whether `stops` can be null by the time the adapter counts, since the subtraction reads its size.

A test should open the picker on a route with several existing stops and assert the counter reads zero stops. After one current-location add it should read the singular label with 1, and after a second add the plural label with 2. A null stop list should yield a zero baseline. The current-location add should reach AddRouteFragment as one RoutesModel carrying the address, coordinates and `user_current_location` source. The location lookup should prefer the route start and fall back to prefs only when no start model exists.